Several factory methods in the web view layer declare a local variable, set it to null, assign it a new object, and then return it. This adds noise without effect. The goal is to simplify these methods to return the created object directly, with identical behavior, so the code is easier to read.

In WebViewFactory, create, createWebChromeClient and createWebViewTouchJSInterface each declare a local initialised to null, overwrite it with a new InAppBaseWebView, InAppWebChromeClient or InAppWebViewTouchJSInterface, and return it. The null initialisation is dead, and the variable only adds a temporary. I'll return the constructed object directly. The declared return types stay the same, so callers see no difference. The empty NAVER_WEBVIEW branch in createWebViewTouchJSInterface also does nothing, but it is out of scope here and I'll leave it as it is. I'll keep the comments that say the same class is returned for every engine type.

The same pattern appears in InAppBaseWebViewClient.shouldInterceptRequest, where a WebResourceResponse is stored in a local and then returned, so I'll inline that one too. The null and non-null branches keep their logic. Nothing else needs to change. A test only needs to confirm that each factory still returns its InApp type and that intercepted requests still produce a response built from the listener's mime type, encoding and input.